The no-internet-connection layout exposes its button and root container as `actionButton` and `containerLayout`. Screens that use this layout want to reach them as `retryButton` and `container`, so the button's purpose is clear and the names match the rest of the project.

The binding class holds public final fields for the views in the no-internet layout, and the current names are `actionButton` and `containerLayout`. The button is really a retry action, so `retryButton` says what it does, and `container` is the shorter name wanted for the root `ConstraintLayout`. Binding field names follow the view ids, so the layout XML ids probably need renaming to `retry_button` and `container`. I still need to check that. In the class itself I rename the two fields and leave the constructor parameter names as they are, assigning them to the new fields.

The implementation class also needs updating. It calls `setTag(null)` on the container, and that call has to use `container`. Other callers that read `actionButton` or `containerLayout`, such as fragments that attach click listeners, will stop compiling, so I need to find and update each one. No behavior should change. The test to write inflates the layout and checks that `retryButton` and `container` are not null and that the retry click still fires.